The sales report's CSV export does not work through the shared action class. ScreenActionTask kind 2, the export, still throws an IllegalArgumentException saying it "waits in pending/unnamed/ScreenActionTask.2.java". Meanwhile the report's top bar builds its own CSV, so there are two export paths. Kind 2 should work: it should write the headers line, one line per product and the totals line, then hand the text to the share action. The top bar's export button should use it. Members with the export permission should get a working export once the report has loaded.

This pending file holds the parts of ScreenActionTask's invoke that could not be built: kind 4 and its constructor, kind 0, kind 1 and kind 2. Kind 2 is the sales report's export. It casts `first` to DetailLoaded and reads `detailLoaded.summary` as a ReportSummary. It writes the ReportCsvHeaders titles through `AttentionComponents.appendJoinedLine` with the ReportColumns, then one line per ReportRow, with the stock left blank when `isStockHidden()`. It ends with a totals line: the summed quantity, `getTotalRevenue()` and `getTotalProfit()`. Last, it calls the BinaryFunction in `second` with the file name in `third` and the CSV text. It stays here because DetailLoaded has no `summary`. The loaded report is DetailLoaded's `data`, so the built class throws for kind 2 along with 0, 1 and 4.

My plan is to move case 2 whole into the built ScreenActionTask's switch and read `detailLoaded.data` wherever this copy reads `summary`. I will also drop `case 2` from the throwing group there. The case then leaves this file, and the header comment and invoke's javadoc change so they name only kinds 0, 1 and 4. I am choosing this over keeping the Kotlin `csv` helper in the top bar. That helper duplicates the same layout, and the action class is where the export lives. One path means the CSV format cannot drift between the two.

The top bar must change with it. Instead of an ad-hoc IconButton gated on `planNotice.locked`, it should build ReportLambda case 5, which needs a new constructor. Its captured slots must match case 5's casts exactly: the file name in captured1 and the DetailLoaded in captured4. Swapping them would throw a ClassCastException during composition. The button shows for members holding reports.export and stays off until the report loads. Its click goes to a small Kotlin action that builds ScreenActionTask kind 2. The top bar's documentation should describe this.

For edge cases, a null DetailLoaded or a null `data` must simply return unit without calling the share action. Rows with hidden stock get an empty cell. The totals line sums every row's quantity and leaves its stock cell empty. A test should give kind 2 a loaded summary with a mix of rows. It should check the headers line, one line per row with blank stock where hidden, and the totals line, all passed to the BinaryFunction with the file name. Another test should check that a null detail triggers nothing, and that kinds 0, 1 and 4 still throw with the pending-file message.